In NoteCallout3D, the code that fetches the callout target's root boundary still casts the result of getBoundaryComponent() to BoundaryComponent3D and imports that type only for the cast. The cast is now redundant noise. It should be dropped, and the unused import with it, so the code reads cleanly and compiles without warnings.

When building the callout for a thing on a sheet part, the code checks whether thingToCallout.get().getBoundaryComponent() is present. If it is, the code casts the component to BoundaryComponent3D and calls getRootBoundary() to get a GLBoundaryShape. The cast is there because the accessor used to return a less specific type. The same kind of cleanup is happening in other annotation and dimension-line classes, where casts on getTopThingToRender(), the thing refs, the snap points and getAttachPts() entries are being removed. So getBoundaryComponent() probably now returns an Optional typed precisely enough that getRootBoundary() can be called directly. I should confirm that signature before relying on it.

The fix is to drop the cast and the now-unused import. I am not restructuring the isPresent/get pair into a map chain, because I want to keep this a no-behaviour change. Nothing at runtime differs: the null check on boundaryShape and the colour lookup from parentSheetPart stay as they are. The only real check is that the file still compiles, and a callout with and without a boundary component should render the same as before.